The JSON builder in RequestContext names its plain key/value method put3. The name is unclear and gives callers no hint of what it does. Callers across the networking code should use a plain, self-explanatory name for this method, so request-building code reads naturally and is easier to maintain.

Right now JsonBuilder.put3(key, value) just does jbs.put(key, value) and returns this so calls can be chained. Its neighbours, setKey and putWithStamp, have descriptive names. The "3" suffix is unclear and suggests there are variants that probably don't exist. I'll rename it to put and keep the signature, body and return value exactly as they are, so behaviour doesn't change. I'll rename rather than add an alias, because keeping both names would leave the confusing one in use.

Every caller has to move at the same time, or the build breaks. Inside this class that means the column-name loop and the loop that copies keys from a JSONObject. Elsewhere it means PullApi, NetworkShare.buildShareString, NetworkRequest and its subclasses and NetSyncTrans, plus possibly other files. I'll search the whole project for "put3(" so no call site is left behind. I should also check that no other put overload on JsonBuilder becomes ambiguous. A test only needs to confirm that built JSON is unchanged, for example that chained puts still produce the same keys and values.